Login, splash and SMS-auth screens each keep a private device-id helper whose name collides with a same-named method in the shared activity base class. The build then fails or is ambiguous. The screens should compile and keep sending the same device id.

In LoginActivity, a private getDeviceId() returns DeviceUtils.getDeviceId(this).toString(). Two places use it: the "deviceId" query parameter on the check-code image URL, and the "deviceId" field in the login JSON body. SplashActivity and SmsAuthActivity have the same private helper. All three extend VCActivity, which probably declares or inherits a getDeviceId() now. A private method with the same signature cannot coexist with an inherited one that has wider access, so the name has to change. Calls could also reach the wrong method.

Renaming the local helper to getLocalDeviceId is the smallest fix. It leaves the base class alone and keeps each screen's DeviceUtils-based value. Deleting the helper and calling the inherited method would only be right if that method returns the same string, which still needs a look. Every call site in the three activities moves to the new name. A test should pin down that the login, check-code, splash and SMS requests still send DeviceUtils' id as "deviceId".